The zoomable image view's gesture and layout code is hard to read. It is full of meaningless parameter names like n, n2 and b, raw action numbers, a needless local alias and an unused scroller. It should read clearly so future fixes to pan and zoom are less error-prone, with no change in behaviour.

In ScaleGestureListener.onScale, the code multiplies the accumulated scale by the detector's factor through a local named scrollView. That local only shadows this.scrollView, while every other line in the method goes through the field. I am dropping the alias so the accumulation writes this.scrollView.scale directly, like the postScale and setImageMatrix calls around it. The product accumulation stays the same, and so does the return value.

The same cleanup runs through the related classes. Parameters get meaningful names: e1/e2/velocityX/velocityY and distanceX/distanceY in the scroll listener, changed/left/top/right/bottom and contentWidth/contentHeight in onLayout, and attrs in the constructor. The flag in onTouch becomes forwardToDetectors, and case 0 becomes MotionEvent.ACTION_DOWN. The unused OverScroller and its import go away. Comments that mention the old names must change with them. Because none of this changes behaviour, existing pan and zoom behaviour is what a test should pin down. A pinch should still multiply scale by each factor, and a scroll should still translate by the negated distances.